The work area's layout views and layout types are identified across the code by bare numbers: 0, 1 and 2 for the general, outline and screen views, 0 and 1 for the standard and wizard layouts, and 0 and 1 for which area has focus. Readers have to rely on scattered comments to know what each number means, and a wrong digit compiles without complaint. I want every place that sets or compares these values to say which view, type or focus area it means by name. Behaviour must stay exactly the same.

Today the wizard layout's updateLayoutView branches on getAppWorkArea().getLayoutView() compared against 0, 2 and 1. Inside the runnables it queues on the event thread, it checks getLayoutPriorView() against 1 or 0 to decide which panels to remove and where to put the header. Three call sites call setLayoutView(2), setLayoutView(2) and setLayoutView(1). The only thing tying these numbers to "general", "outline" and "screen" is a set of comments like "Switches the work area to view 2 (screen)". The standard layout and the main outline screen use the same raw numbers, plus 0 and 1 for layout type and for the focused view.

The problem is readability and fragility, not a wrong result. With plain ints, mixing up an outline check and a screen check, or a layout view and a layout type, can't be caught by the compiler or spotted at a glance. The layout type 1 and layout view 1 in the screen-loading condition of the main outline screen are a good example: the same digit means two unrelated things on one line.

I'll add named int constants on IBF_AppWorkArea. LAYOUT_VIEW_GENERAL is 0, LAYOUT_VIEW_OUTLINE is 1 and LAYOUT_VIEW_SCREEN is 2. LAYOUT_TYPE_STANDARD is 0 and LAYOUT_TYPE_WIZARD is 1. LAYOUT_FOCUSED_AREA_OUTLINE is 0 and LAYOUT_FOCUSED_AREA_SCREEN is 1. Each value is taken from how the existing comments and branches use the number. Then I'll replace the literals at every call site. An enum would give stronger typing, but setLayoutView, getLayoutView, getLayoutPriorView, setLayoutType and getFocusedView all work in ints today. Switching them would ripple through every caller and any place these values are stored or read from properties. Constants keep the int API intact and make the change purely mechanical.

Since the goal is identical behaviour, the constant values must match the literals exactly, and I have to keep each comparison's sense. The "any prior view other than outline is treated as screen" fallback in the general branch stays as an else. The screen and outline branches still test only for a prior general view and fall through otherwise. The existing race, where the current view is read eagerly but the prior view is read later on the event thread, is not something this change touches, and its comment stays accurate. Comments that still say "view 2 (screen)" stay correct because the numbers don't change.

Besides this file, the standard layout's updateLayoutView and several spots in the main outline screen need the same replacement. Those spots are the startup layout selection, the check that skips saving when in the general view, the toggle between screen and outline, and the screen-loading condition. I should also search the project for any other setLayoutView, setLayoutType or getFocusedView calls with literal arguments so no stragglers remain. I still need to check whether getFocusedView's return values actually come from the work area itself, so the focused-area constants match its source.

A test should pin down the numeric values of each constant, so a later reordering can't silently break stored or compared values. It should also check that switching from general to screen, from screen to outline, and back to general ends with the same panels in the same BorderLayout positions as before. A check on the toggle in the wizard layout type would confirm it still alternates between the screen and outline views.